The shared test helpers in the base test class break on phone numbers with a country code. A leading "+" goes into the query strings and form bodies unescaped, so the server reads it as a space. Tests that need such numbers work around it by hand-encoding values and calling the server directly. Storing a mail on an account is likewise coded inside single tests. The shared helpers should take raw numbers and mails and send them correctly, so every test can use them the same way.

Today `register` and `user` in AppTest join the raw `tel` straight into the URL for sendVerificationCodeWX.action and getUser.action. `register` also puts the userJson object into the register.action form body as literal text. A "+8613900000101" therefore reaches the server with its plus turned into a space. The JSON's quotes and braces are not escaped either. Because of this, LoginTest builds its whole registration by hand with URLEncoder. RegisterTest encodes the number before calling `user`. PasswordTest and PhotoTest each post to updateUser.action themselves with an encoded userJson.

I'll add one private helper that calls URLEncoder with StandardCharsets.UTF_8. The charset overload needs no checked exception, so the helpers keep their signatures and callers can drop `throws Exception`. I'll encode the `tel` query parameter and each whole userJson value. I won't encode the vc code or the parameter names. I'll also move PhotoTest's `setMail` into the base class as a protected static, so PasswordTest can use it too and a mail like "li+41@mail.example" keeps its plus.

`server.codeFor(tel)` keeps the raw number, which is how LoginTest already looked it up. Callers must now pass raw values. RegisterTest's `user(...)` call has to stop encoding first, or the number would be encoded twice. LoginTest shrinks to `register("+8613900000101", "pwd-101")`, which now also sends "sex":2 like the other registrations. The existing tests pin the behaviour down: a country-code number signs in, a plus survives in a stored mail, and `user` finds the account by its raw number.